The utility class in app.util that holds the database's date converter (epoch milliseconds to Date and back, with null kept as null) and the cursor column lookup is called ChipStyler. The name says nothing about what it does, and its own doc comment also mentions an app.ui.ChipStyler, so the two are easy to mix up. Anyone reading the transaction query code or the row mappers sees what looks like a UI styling helper being used to read database rows. Please give the class a name that reflects its data-conversion role. Callers should keep working exactly as they do today.

The transaction query class reads rows in three places. Each one looks up the same seventeen column indices (from "id" through "rataNumero") with ChipStyler.getColumnIndex, then turns dataOperazione into a Date with ChipStyler.toDate. Null is passed through when the column is null. A fourth reader builds a plain list of dates the same way. The shared row mapper uses ChipStyler.toDate for entry and budget dates and ChipStyler.fromDate when binding a date to a statement. None of this has anything to do with chips or styling, and the class's doc comment already describes it as the type converter plus a column lookup.

The problem is only the name. It misleads anyone reading the data layer. It also invites confusion with app.ui.ChipStyler, which that doc comment refers to. I'll rename the class to Converters, including its private constructor, and keep every method signature as it is. That way each call site changes only the class qualifier and the import.

I considered going further. Rows already uses CursorUtil.getColumnIndexOrThrow, so I could point the query readers at that and drop getColumnIndex from this class. But a lookup that throws may behave differently from this one on a missing column. Probably it returns a sentinel instead, and the readers might rely on that. Mixing a behaviour change into a rename would make both harder to review, so I'm keeping this a pure rename. The same goes for castTo and resolvedTask, which MultiTypeDelegate also calls on this class. They aren't converters, so Converters fits them only loosely. Splitting them into their own home is a separate piece of work, and for now they just follow the class.

For edge cases, nothing at runtime should move. The null-date path in the query readers still hands null to toDate. The budget mapper still passes a primitive long that gets boxed. bindDate still binds null when fromDate returns null. The method bodies stay the same; only the class declaration and constructor change.

Other code has to follow. Rows and MultiTypeDelegate need their imports and call sites updated, and the class file moves to match the new name. The doc comment's mention of app.ui.ChipStyler.columnIndex refers to another class, so I'll leave it alone. I still need to check whether the Room database declaration names this class in a TypeConverters annotation, or whether any other reference reaches it by name, like a keep rule or reflection. A missed one there would surface only at build time or, worse, at runtime.

As for tests, compilation is the main guard, but I want a few behavioural checks. A row with a null dataOperazione should map to a null date. A non-null epoch value should round-trip through toDate and fromDate unchanged. The query readers should still put each column into the matching Entry field. Those would catch any accidental edit slipping in alongside the rename.